Across the app's screens, including the market fragment, the code creates layout helpers and request parameter objects by wrapping each new instance in a weak reference and then reading it back out on the next line. The wrapper does nothing useful. It reads as if it prevents leaks, which misleads anyone maintaining the code. In principle it even allows the referent to be cleared before `get()` returns, leaving a null that would crash. The goal is to create these short-lived objects plainly everywhere, so that behaviour stays the same and the code is honest and simpler.

Right now `MarketFragment` builds several helpers the same roundabout way: `initLoadMoreButton`, `initBanner`, `initScrollNotice` and the grid of type icons. It creates a `LinearLayoutHelper` or a `GridLayoutHelper(5)`, wraps it in a `WeakReference`, and immediately calls `get()` to get it back. `requestBanner`, `requestGoodsList` and `requestPraiseList` do the same with `HttpParams` before they put token, page and length into it. After the `get()`, every one of these methods uses a strong local variable, so the weak reference is only a detour.

The likely reason for the pattern was a belief that weak references avoid memory leaks. They cannot here. The helper is handed straight to an adapter such as `FooterAdapter`, `AuctionBannerAdapter` or `VerticalScrollAdapter`, and the params go into a request. Whatever lifetime those objects end up with is decided by who holds them afterwards, not by how they were created. There is also a real hazard. Between the `new` inside the constructor and the `get()` call, only the weak reference holds the object. In theory a collection at that moment clears it, `get()` returns null, and the next `setMarginBottom` or `params.put` throws. This is unlikely, but it is a failure mode the pattern adds for no benefit.

The fix is to instantiate directly: `new LinearLayoutHelper()`, `new GridLayoutHelper(5)`, `new HttpParams()`. I considered adding a null check after `get()`, but that would keep the misleading idea and add dead branches. Caching helpers in fields is another option, but it is unnecessary, because each helper belongs to one adapter for that adapter's whole life. Once no uses remain, the `java.lang.ref.WeakReference` import in this file should go.

Everything else in these methods stays as it is. The margins, spacing and grid span are unchanged. `requestBanner` still disposes `bannerRequest` before issuing the new call. The parameter keys and values, including a token that may be empty, are unchanged. Only how the object is obtained changes.

The same idiom shows up in other screens: the follow-user and follow-topic fragments, the sign-person, exhibition-manage and invite-recommend activities, and the invited-search-user fragment. Some of those forms are inline, like `new WeakReference<>(new LinearLayoutHelper()).get()`. Others wrap a `DelegateAdapter` or a `RequestHelper`. I'll clean all of them up together so the pattern doesn't survive elsewhere. In each file I'll drop the import only if nothing else uses it, which I still need to check per file. Some files are probably beyond the ones I've listed, so a project-wide search for `WeakReference<` is worth running to catch them.

Tests should pin down the observable behaviour. Each init method should produce an adapter whose layout helper is non-null and carries the configured margin or spacing. Each request method should send parameters containing the expected keys and values, such as token, page and length. No test can reliably trigger the GC race, so the goal is simply to confirm that nothing else changed.